The Robolectric tests that walk the app the way a user does are getting harder to write. Each test reaches the cast hub on its own: start screen, then the Cast card, then a TV brand. Each one also has to pretend the phone is on Wi-Fi so the device picker will work. Each one has to make sure the media server does not try to bind the phone's fixed port, which can fail or collide on a build machine. Interstitial ad state also leaks from one test to the next, and there is no easy way to let delayed work such as ad reloads run. The shared test helper should cover all of this, so the new video, playlist and picker tests stay short and independent.

The shared helper, AppRun, can already launch the app, wait on the main looper until an activity starts another one (next, awaitStarted), and settle. There is no common way to reach the hub. A test that wants MainActivity has to repeat the same steps: launch, click btnCast on the start screen, wait, then click the first child of the brand list recTV. I want one hub() method that does exactly that, returns the MainActivity, and lets a short settle pass before the brand list is clicked so the RecyclerView has laid out its children.

The device picker reads connectivity, so tests need the phone to look like it is on Wi-Fi. I'll build a NetworkCapabilities with the Wi-Fi transport through Robolectric's shadow. I'll set it on the active network of the ConnectivityManager and send the sticky CONNECTIVITY_ACTION broadcast, since the picker probably listens for it. Because the broadcast is sticky, a receiver registered later still gets it. CastDeviceTest has its own two-flag wifi variant, and VideoTest calls wifi() too. I should check which version each of those calls.

The server port matters because the app's media server would otherwise listen on a fixed one. The app appears to honour a cast.server.port system property, so a static block in AppRun picks a free port by opening a ServerSocket on port 0. It sets the property only when nothing set it already, so an explicit value or an earlier class's block wins. Closing the socket before the server binds leaves a small race, which I accept. VideoTest carries the same block, so whichever class loads first decides the port.

Robolectric keeps statics between tests, so interstitial state carries over. freshAds() needs to null InterstitialAdManager.instance, clear AdConfig's firstShow, skipCounts and showCounts, and reset isShowingAd. Those fields have to be reachable from the test package, which I need to confirm. For ad reloads that are posted with a delay, advance(ms) idles the paused main looper for that duration. Tests should pin down that an interstitial shows on the first eligible action after freshAds(), and that the picker lists the named devices and shows "Wifi connected" once wifi() has run.